The chat screen can't be pointed at a conversation by whoever hosts it. The host activity works out who the recipients are: the stored members of an existing group chat, or the people passed in the launching intent. It has no way to hand that conversation to the IM fragment and start loading it. The host needs to give the fragment the recipients, chat address and conversation ids, then start loading and get back the list that shows the messages.

The fragment already keeps the state a conversation needs: chatHelper, remoteAddress, defaultConversationIds, conversationIds, isOneToOne and the args bundle the loaders read. It also already has startLoaders and a listView. What it lacks is one entry point that fills all of that from outside. The host probably resolves recipients with the new GroupChatRecipientsLoader, which falls back to an empty array. So I'll add setRecipients taking the caller, a nullable chat address (null for a group), the Recipient2 array and the conversation ids. It sets both the default and the current conversation ids, and it builds args with ARG_CONVERSATION_IDS plus the remote JIDs from ImHelper.getRemoteJids. Writing the state straight into the fragment is simpler than round-tripping through fragment arguments, and the loaders already take args in this form.

isOneToOne needs care. A single recipient isn't enough, because a group chat can have one member, so I also require that the first conversation id is not a group chat JID according to GroupChatRepository.isGroupChatJid. firstOrNull covers an empty id array. initContactsLoader then calls startLoaders and returns listView only when the view exists, so a caller that is too early gets null instead of a crash. This needs the ListView and Recipient2 imports. A test should pin down isOneToOne for a one-recipient group JID and for an empty recipient array, that args carries both arrays, and that initContactsLoader returns null before the view is created.